The shell audit test suite covers many user journeys, but none of them covers the message centre. Nothing checks that the system-notice list shows the newest notice, or that tapping a notice in the activity centre opens that activity's web page at the right address. This screen is easy to break without anyone noticing. Part of the reason is that the main screen never shows the home fragment that holds the bell, so no tap starting from launch reaches the message centre. We want a test that signs in a user, opens the centre, and checks both lists end to end.

Today the audit test class has journeys for rainbow lists, interactive lists, quality classes and the test-report web page. Each one signs in, opens or follows its way to a screen, and asserts on what it shows or which URL its WebView loaded. The message centre is NoticeActivity, with its noticeSystem and noticePush entries leading to SystemNoticeListActivity and SystemActListActivity2. No test touches it. The normal way in is the bell in HomeFragmentHelper. As far as I can tell that helper is used only by HomeVipFragment and HomeNotVipFragment. MainActivity keeps those in mFragmentsOptional, which nothing seems to read, so I can't reach the centre by taps from the start. I'll open NoticeActivity directly with a plain Intent, the same way the bell does, and write that reasoning in the test's comment so the shortcut isn't taken for laziness. I should check the bell's Intent again to make sure it carries no extras.

The flow works like this. I sign in a fresh user through ModulesBooksJobsTest.signInNewUser with a number of its own, so it doesn't clash with other tests. Then I click noticeSystem and follow to SystemNoticeListActivity. The list loads asynchronously, so I use waitUntil rather than asserting at once, and wait until "护眼模式上线" shows. Next I click noticePush on the same centre activity and follow to SystemActListActivity2. I tap the row "冬季英语挑战赛 第3期" with the existing tapText helper and follow to ActivityNoticeWebActivity.

For the last check, the earlier report test found its WebView through a known id, "webView". I'm not sure what ActivityNoticeWebActivity calls its WebView, or whether it nests it inside a container. So rather than guess an id, I'll add a small recursive helper that walks the decor view and returns the first WebView it finds. It's less precise, but it holds up if the layout changes. The URL probably carries extra query parameters such as a token or uid after the id. So I'll assert that it starts with "https://m.school.example/activity?id=103" instead of checking for an exact match. This does mean id=1030 would also pass. If the fake server's data for that item ever changes, this prefix check needs a look.

The test pins down four things. The system list shows the newest notice. Both entries route to the right activities. The activity row opens the notice page. That page loads the URL for notice 103. The only other edits are the new imports for the four message-centre activities; no production code changes.